With the default appearance, the axes gauge in the 3D view is placed at the very top-left corner, so its a, b and c labels may be drawn off-screen or clipped. The default should put the gauge somewhere that keeps all three labels visible inside the view.

The protected no-argument constructor of m_2 passes a long list of defaults to the full constructor. Right after AxisMode.ABC come two values, 0f and 0f. These are probably the gauge's horizontal and vertical place as fractions of the view. A gauge anchored at the origin is likely to draw some of its labels outside the top or left edge, or over the top edge. I plan to keep the gauge at the view's left and move it 0.8 of the height down. Only this default changes; every caller that gives its own place keeps it. I am not changing the gauge drawing itself, because an explicit place is still honoured. I also update the javadoc so it states where the gauge sits.

The test opens rutile.cif with the default appearance and collects every text the overlay draws, along with its x and y. It then checks two things. First, a, b and c each appear. Second, each label lies between 0 and the view's width, and between 0 and its height. Capturing the overlay texts with their places is worth moving into a shared helper, since boxLine already intercepts drawText to find the atom box. Whether 0 on the x axis leaves enough margin depends on how the gauge offsets its labels, which still needs a look.